Several test bases each reset the global review flag, or wait for in-flight server calls, in their own cleanup. Other test areas that need the same isolation copy it by hand or go without. One test's review mode or late server answers can leak into the next test's app. Every test should start clean without each area repeating this.

Right now HomeIndexTest and MineTestCase each have an @After that sets ConstantsUtils.IS_WAITING_REVIEW back to false, because the flag is a static global and the next test's app would otherwise start in review mode. FwoCase has its own @After, settle, which waits until the server log has been quiet for over 300 ms. It does this so that a late answer, such as a 401 from the fresh server, can't sign out the next test's app. FwoCase also keeps its own package-private row helper. The cleanup only protects the areas that remembered to copy it.

I'll move both concerns into ShopTestCase. The flag reset goes into the existing @Before, next to the lastClickTime reset, so every test starts out of review mode even if an earlier one crashed mid-cleanup. Resetting before each test covers everything the per-class @After methods covered. The quiet-server wait becomes an @After, endCalls, in the base. Once that is in place, the per-class methods here and in MineTestCase and FwoCase can go, along with their now-unused ConstantsUtils and After imports. I'll also lift row, plus tap, layOut, startNext and pull, into the base so the areas share them. A test should pin down that a test which sets review mode doesn't leave the next one in it.